Some names in the cycle-picker screen are misleading and make the code harder to follow. The offset passed to the month-shifting helper in the two range-preset handlers is called `day`, even though it is a number of months. The Intent returned to the caller is a field called just `in`, which says nothing about its role. The view holder also carries casts on `findViewById` results that add clutter. I'd like the code to read clearly, with names that match what the values are, while the screen behaves exactly as it does today.

The activity has two handlers that react to a preset being picked. Each reads the current start and end text fields, then shifts the end month back by a fixed offset through `Utils.ChangeDateByMonth`. The first handler uses -5, -11 and -23 for positions 0 to 2. The second uses -2 and -5 for positions 0 and 1. If the result falls before January 1 of `startYear`, the start field is clamped to that minimum. Otherwise it shows the shifted month. The offset lives in a local named `day`, yet the helper it feeds works in months, so anyone reading the switch might think these are day counts. Renaming it to `months` in both handlers fixes that at the point of use.

The `in` field is the Intent given to `setResult` just before `finish()`. Its only purpose is to carry the result URL back to the caller, so `resultIntent` says that directly. It is private and probably used only in that confirm path, but I'll search the class for every use before renaming. If nothing else reads it, turning it into a local could be a later step. For now, a rename keeps the change as small as possible. The URL is built the same way as before: `redirectUrl` followed by `startTime=...&endTime=...`. The existing comment about the needed trailing separator stays where it is, since this is a naming pass and not a change to how the URL is formed.

In the adapter's `getView`, the `(ImageView)` and `(TextView)` casts on `findViewById` can go, because the generic return type infers the target from the field it is assigned to. That only compiles if the project targets a platform or support library where `findViewById` is generic. I still need to check the compile SDK in the build setup before dropping them. If it is too old, the casts stay and only the renames go in. The `(ViewHolder)` cast on `getTag()` has to stay either way, because `getTag` returns `Object`.

I'm not touching the duplicated switch bodies. Folding them into a table of offsets, or one helper that takes the offset, is tempting, since every case repeats the same clamp-or-set logic. But that changes structure, and any slip there could alter which start date shows up. Keeping this purely about names makes it easy to review and leaves behaviour clearly unchanged.

There are no edge cases that behave differently after the rename. The clamp against `min` is untouched: it compares with `isBeforeCalendarByMt` and formats with `getStringDateByMt`. The `day` rename is local to each method and `in` is a private field, so nothing outside the class sees either name. The only real risk is a missed occurrence of `in` or `day`, and the compiler will catch that.

To confirm nothing changed, I'd test that each preset position still gives the same start-month text for a given end month: 5, 11 and 23 months back in one handler, and 2 and 5 in the other. I'd also check that a start date which would fall before January of `startYear` still clamps to that minimum. Finally, the result Intent should still carry the `url` extra built from `redirectUrl` plus the start and end times, together with `RESULT_OK`. The adapter should still inflate item rows and fill the image and text views as before.